The base-class hook names mislead. The fragment hook called initView actually wires listeners and fills data. The activity's initData really picks a loading state. isTitleVisible doesn't say the layout draws its own title bar. Rename these hooks to match what they do.

In SelfFragment the method overriding initView sets click listeners on timeLayout, timeButton and serviceLayout and works out the avatar. NotifyFragment and PatientFragment use the same hook to create a LoadingDialog and read preferences. It runs after the view exists, so calling it initView clashes with holders, where initView really builds the row view. On the activity side, initData reads the intent and returns a LoadData that picks the loading, error, empty or content page. isTitleVisible returning true is used to request FEATURE_NO_TITLE, which reads backwards.

I'll rename rather than add aliases, so no subclass can end up overriding a stale name. The fragment hook becomes initData, called from onActivityCreated. The activity hook becomes loadData, and the title hook becomes hasTitleBar. Every subclass has to follow, and comments naming the old hook must change too, like the avatar-cache notes in SelfFragment. The abstract declarations make the compiler catch any override I miss. Behaviour stays the same, so a build plus a quick check of each screen is enough.